In the guide grid adapter, the local variable holding the money text is called itemIncomeName1. That misleads readers, because the value actually comes from getItemIncomeName2 and fills the money field. It needs a clear name so the code reads correctly and nobody mixes up the income fields. Behaviour must stay exactly as it is.

In getView, the string for moneyTxt starts empty. If getItemIncomeName2() is non-null, it is parsed as a double and cast to int, so "1000.00" shows as "1000". Nearby, changeTxt already uses getItemIncome1(). Naming the money string itemIncomeName1 suggests a link to a "1" field that the value does not come from and hides what the value is for. I am calling it money to match moneyTxt, the view it feeds.

This is purely a rename inside one method, so no other files are involved. The null check, the parse and truncate, and the empty default stay the same. A non-numeric value still throws from Double.parseDouble, as it does now, and I am leaving that alone. A test should confirm the same outputs as before: "1000.00" shows "1000", and null shows an empty string.